In ventilator playback (回看) mode the dialog never shows the final second of each recorded minute. For example, peak pressure stops at 18 even though the recording ends at 19.5. Playback can also stall when a new minute of data arrives just as the previous minute finishes playing.

Separately, when ventilator parameters arrive, the mode settings panel is refreshed from a background thread. The breathing-pressure field on the settings screen also shows the positive airway pressure value instead of the breathing pressure.

Playback should run through to the last recorded value without stalling, and the settings screen should show the correct numbers.

Playback works like this. Each minute fetched from the timeline is pushed into `reviewVentilatorCacheData`, and `startConsumingVentilatorData` plays back the head entry. When the consumer finishes a minute, it removes index 0 and starts the next entry if one is queued.

Inside the consumer, wave data is gathered per second into `cacheWaveData`, and `verifyWhetherToConsumeVentilatorData` is called with that data and the current time. My reading is that this call only flushes a second's values to the screen when the next second begins. If so, the trailing second of a minute is never pushed out.

To fix this I record each second's `cacheWaveData` into `cacheData`. Once the loop ends, if `cacheData` is non-empty, I call `verifyWhetherToConsumeVentilatorData` one more time with the last entry. That is simpler than rewriting the loop's boundary logic. I still need to check that this extra call cannot double-render a second that was already flushed.

The queue handling has a race. The producer's "else" branch appends a minute on the assumption that a consumer is already running. Meanwhile the consumer may just have removed the last entry and found nothing left to start, so the new minute sits in the queue and playback stops. I take a lock on `reviewVentilatorCacheData` around both the producer's add and the consumer's remove-and-restart. On the producer side I also start consumption whenever the list size becomes exactly 1 after the add. Whichever side runs second then sees a consistent state.

The parameter callback calls `refreshSettingInterface` and `initViewEtco2OrHFNC` directly, and that callback probably runs off the UI thread. I post both calls to the main looper. I capture `myModeConfirmState` and `co2Module` into locals first, so the later code that mutates the fields cannot change what gets rendered. The `tv_breathing_pressure` text also wrongly reads `myPositiveAirwayPressure`, so I switch it to `myBreathingPressure`.

For testing, the existing playback test already waits for peak pressure 18. It should go on to wait until `tv_ppeak` reaches 19.5, the last recorded second, which proves the trailing flush happens. The time label and the hidden control switch should still be checked after that.